The stream variables in the file utility class have misleading names. One is called `mAssets` even though it reads an ordinary file from disk, not an Android asset, and another is called `seke`, which means nothing. Readers of the read and write helpers get confused about what these streams are. The names should say plainly what each stream is, and behaviour should stay exactly the same.

In `FileDeal`, three methods open streams with names that hide what they do. The method that reads a `File` into a UTF-8 string, and `Filetobytex`, both open a `FileInputStream` on `strFile` but call it `mAssets`. That name suggests the Android `AssetManager` and a member field, yet it is a plain local stream over a filesystem file. The write helper declares a `FileOutputStream` called `seke` on one line and assigns it on the next. The meaning of that name is unclear. I'll use the conventional `fis` for the input streams and `fos` for the output stream, and I'll fold the output stream's declaration and assignment into a single line.

This is purely a rename. I'm leaving the logic as it is: sizing the buffer from `available()`, a single `read()` call, `close()` outside any finally block, and the empty catch blocks. Changing any of those would alter behaviour, and that belongs in a separate, deliberate change. Each variable is local to its method, so nothing outside these methods refers to it, and no callers need updating. No test should change outcome. The existing behaviour of reading a file into a string, reading it into bytes, and writing bytes out should come out the same before and after. A quick round trip of write then read on a small file would confirm that.